The apply-enablement hook in the object dialog managers is misspelled `enableAplay`, and its companions are `disenApplay` and `endisApplayButton`. These names are hard to read and hard to search for. Rename them to clear spellings everywhere, including overrides, callers and comments, without changing behaviour.

In ILPromoteDemoteManager, `enableAplay` first refreshes the PIV count through `updatePIVCount`. It defers to the superclass only if the model's `getEnable` is true, and otherwise returns false. The same method is called when the dialog is attached, to set "bulk_apply". The base class in ILObjectDialogManager defines `enableAplay` as "selection not empty". Its `disenApplay` calls that method, and the selection listener also calls `disenApplay`. ILMoveManager, ILRenameManager, CSCreateBaseLineEventManager and WSDuplicateObjectsManager all override the hook and call `super`. The problem is only the naming, so I rename `enableAplay` to `enableApply`, `disenApplay` to `enableDisableApply`, and `endisApplayButton` to `enableDisableApplyButton`.

The names are protected overrides with no @Override annotation. If I miss one subclass entirely, its `super` call no longer compiles. But if I update only its `super` call and not its declaration, it still compiles and silently stops overriding, and its row-count refresh would no longer run. So every override, every `super` call and every caller has to change together, and I should probably search the project for any other subclass or reflective use. Comments that mention the old names get updated too. A test should check that promote/demote Apply stays disabled when `getEnable` is false, and that the selection listener still toggles Apply.